The null checks on parameters in AppPaths call through an unclear helper class, C8.Intrinsics, with one-letter method names. This makes it hard to tell what they do. They should use the standard Kotlin runtime null-check calls so the code reads clearly and matches the rest of the codebase.

In AppPaths, getSequenceDir, setConfigDir and setDefaultBrushDir start by calling C8.Intrinsics.g with the parameter and its name, then do their work. The name g does not say that it is a non-null parameter check. The same pattern is being replaced across the project, for example in PaintArchiveDB, WorkArchiveListDialog and LayerTreeUtils. So I will make these three calls use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings.

This file has no import for the helper. It calls through the fully qualified name, as LayerTreeUtils does, so I will keep that style and not add an import. The behaviour should stay the same: a null argument still fails before cacheDir is read or setPreference is called, and the message still carries "archiveUUID" or "path". A test should check that passing null throws and names the parameter, and that a valid archiveUUID still gives an existing sequence/<uuid> directory under the cache dir. Other callers of C8.Intrinsics probably still need a look.